The keepsake activity tests sometimes press the submit button before the overlay is actually on the edit view. They currently wait for the overlay image to land in the wallpaper cache and then drain the main looper, on the assumption that the view has the image once the cache does. That assumption does not hold: the cache can hold the image before the edit frame receives it. The tests should wait for the condition they depend on, which is the overlay being shown in the keepsake edit frame. Then the submit flow always runs against a ready view.

Both tests, photoUnderOverlaySavedAndShared and the one that clicks submit before the overlay arrives, build the overlay URL from images.baseUrl() plus "/img/k1.png". They poll WallpaperCache.containsImageForUrl through MediaTestSupport.await and then idle the main looper once. After that they click the submit button, the first test asserting beforehand that it is visible. The gap is that the cache fills first and the edit frame gets the bitmap later. One looper idle does not promise that the hand-off has happened, probably because the delivery is queued or arrives from another thread after the idle. So the tests are sometimes ready before the view is.

I want to poll the state the submit path uses: whether the view found by R.id.keepsake_edit_frame holds a non-null overlay bitmap. Nothing public exposes this, so I read its field named "overlay_bitmap" with Robolectric's ReflectionHelpers.getField. That is brittle if the field is ever renamed. I still prefer it to adding a test-only getter to production code for this. I still need to check that the frame class really declares that field with that exact name, because getField would fail inside the polling callable otherwise. The check also handles a null frame, in case the layout is not inflated yet. I put the wait in one private static helper, awaitOverlayShown, since both tests need the same wait. Once polling reaches the view itself, the extra Looper idle and the cache check are no longer needed, so the Looper and WallpaperCache imports go.

The second test clicks submit once before waiting. That early click and whatever assertion follows it stay as they are. Only the wait before the second click changes. The tests should now fix the rule that submitting makes a keepsake only once the overlay is on the edit frame. I also have to confirm that MediaTestSupport.await keeps the main looper advancing while it polls. If it does not, the field would never get set.